Removing a job should only ever delete that job's XML file inside the user's job directory. Today the user name, algorithm and job id are joined into a path unchecked, so odd values can point the delete at a file elsewhere. That should be refused.

Right now removeJob joins Constants.PATH_TO_USER_DIR, name and algo into a directory, then adds jobid plus ".xml" as the file name, and calls delete() on the result. Nothing checks where that path ends up. A name or algo with parent-directory segments can move the directory out of the user root, and a jobid with separators or ".." can move the file out of the job directory. The fix needs two checks: the job directory must sit under the user root, and the file must sit under the job directory. I split the path building into jobdir and deletefile so each can be checked on its own. I use an isInside helper that compares normalized or canonical paths, not a simple check for "..", because separators and relative forms differ by platform. Whether that helper already exists in this class still needs a look.

When a check fails I throw IllegalArgumentException with the job id in the message. It is thrown inside the existing try, so the existing catch probably handles it. I still need to confirm that catch does not hide the rejection. Tests should cover three cases: a normal job id is deleted, a jobid containing "../" leaves the target file in place, and a name or algo that climbs above PATH_TO_USER_DIR is rejected.